Every Robolectric test class that needs the fake backend with a signed-in user carries the same hand-written pair of static methods: one starts the backend through ImSession, the other stops it. Some classes also do extra setup, such as pointing the heart-beat websocket at the local backend. The helpers they share, such as the wait loops, the server-user lookup and small view helpers like finding a fragment at any depth, live in the IM message test package or are copied into single test classes. I want backend start and stop expressed once and reused, and the shared helpers moved somewhere every test package can use.

Today ChatTest starts the backend in a @BeforeClass that calls ImSession.startBackend() and stops it in an @AfterClass through the static backend field of ImSession. It also imports backend and idleUntil statically from ImSession, and it calls ImSession.serverUser for the IM access token in reply(). MessageSettingTest, ShortcutPhraseTest and SystemRecommendFocusTest repeat the same two methods. MessageTabTest repeats them too, and also sets the week8.wsUrl system property so that heart-beats go to the local backend. This shared backend plumbing lives in a class under logic.im.message, so a certification test or a shortcut-phrase test has to reach into the IM package to get a backend.

I plan to move the backend lifecycle into a class in the root app package, SignedInBackend. It exposes backend, idleUntil, idleFor and serverUser as statics and returns JUnit TestRules for class-level use. A @ClassRule suits this better than a base class. The tests already run with RobolectricTestRunner, and a rule puts start and stop together with proper ordering, with no inheritance. I also want two named factories. startedFirst() covers the common case. startedFirstWithHeartBeats() covers MessageTabTest, so the system-property setup is no longer hand-written in one test. The name "startedFirst" probably means the backend comes up before anything else in the class runs. That matters because ImSession.signIn and the activities need it at launch.

ChatTest has a private recursive page(FragmentManager, Class) helper that searches fragments at any depth. It only descends into a page's child manager when page.isAdded() is true. That is a general view-tree utility, so it moves to an AppHost class as fragment(...). MessageTabTest has a similar inline loop that walks up parents until hasOnClickListeners(), and that becomes AppHost.clickable. ChatTest's emoji-panel wait and its PictureSelectorDialog wait then call fragment(...) in the same spots where they called page(...). I need the moved helper to keep the isAdded() guard, because calling getChildFragmentManager on a fragment that isn't added can throw.

ImSession keeps the IM-specific parts that the tests still call, signIn and next. So the test files still import ImSession, but not its statics. In ChatTest the explicit import of ImSession is redundant, because the class sits in the same package. It is harmless, and I'll leave it. The serverUser call in reply() switches to the static import from SignedInBackend. Its behaviour, reading the imToken field of the server user, should not change.

Other files move over in the same way. MessageTabTest, ShortcutPhraseTest (which also drops its unused View import), SystemRecommendFocusTest and MessageSettingTest each swap their before/after pair for the rule. ImSession has to lose or forward startBackend, backend and idleUntil. I'll check for any other callers before I remove them.

There are no new test cases. The refactor counts as correct if the existing tests behave exactly as before: chats send and receive, the emoji and album flows complete, and the message tab still sees heart-beats. The things to watch are that the rule stops the backend even when a test fails, and that the heart-beat variant sets the websocket URL before any activity starts.